The test sources use wildcard imports (java.net.*, java.util.concurrent.*, org.junit.jupiter.api.*, static Assertions.*). This hides what each test really depends on and leaves room for name clashes. Every test file should import exactly the types and static members it uses, without changing test behaviour.

JavaHttpTransportTest currently pulls in all of the JUnit Assertions statically, plus java.net.*, java.util.concurrent.* and org.junit.jupiter.api.*. From what the class uses, the real needs look like this. For assertions: assertEquals, assertThrows and assertTimeoutPreemptively. From java.net: InetSocketAddress, ServerSocket and URI. From concurrency: ExecutorService and Executors. From JUnit: AfterEach, BeforeEach and Test. The wildcards compile, but they blur what the class depends on. They can also cause ambiguities if a package later adds a type with a clashing name.

I'm listing each import explicitly rather than adding a checkstyle rule alone, because the sources need cleaning up either way. The same treatment goes to the other test classes, including static wildcards like MinecraftWeather.* in the mapper test. The risk is missing a type that a test body uses, for example something used only inside a lambda. Compiling the test sources will catch that. The tests themselves don't change, so a passing test run confirms nothing moved.